The MoPub native ad worker calls the helpers it inherits from NativeAdWorker through one-letter names such as y, g, n, d, q and a. Nobody reading the worker can tell which call fetches the activity, which reads the options, which builds the log prefix, or which reports a load result. That makes the class hard to review and easy to break. The worker should use the base class's descriptive helper names throughout, so that each call says what it does. Its behaviour, log text and load reporting must stay exactly the same.

Right now NativeAdWorker_6020 reaches into its NativeAdWorker base through short names that carry no meaning. The log prefix in every LogUtil call comes from y(). The activity used in initWorker and setup comes from g(). The ad unit id is read from n()'s bundle. The SDK version is stored with d("5.13.1") and read back with q(). Load outcomes go through two overloads of a, one taking the info by its adInfo named argument and one taking an AdfurikunMovieError plus the network key. Nothing about the logic is wrong, but reading it means keeping a private table of which letter means what. The a overload pair is the worst case, because success and failure look identical at the call site.

The base class is moving to descriptive names: getLogPrefix, getActivity, getOptions, setSdkVersion, getSdkVersion, notifyLoadSuccess and notifyLoadFail. The Five worker, NativeAdWorker_6018, is being moved over in the same pass, where it also uses setPackageName and isNativeAd. So this worker has to follow along. If the old names go away, it probably would not compile otherwise. Even if they stay, it should not mix two vocabularies.

I want a pure rename with no behavioural change, not a refactor. One alternative the code hints at is pulling the repeated "${y()}: ..." log formatting into a local helper. Another is restructuring initWorker. Either would mix a readability change with logic changes and make review harder. Each call maps one to one. y becomes getLogPrefix. g becomes getActivity, including the labelled activity@ run in setup. n becomes getOptions. The d/q pair becomes setSdkVersion/getSdkVersion. The a(adInfo = info) call becomes notifyLoadSuccess(adInfo = info), so the named argument has to exist under the new signature too. Both a(AdfurikunMovieError(NO_AD), getAdNetworkKey()) calls, the null-ad branch of onNativeLoad and onNativeFail, become notifyLoadFail with the same arguments.

A few things need care. The null-ad path must still report NO_AD through the failure route, the same as onNativeFail, and not slip into the success call. The KEY_AD_UNIT_ID lookup must keep its null-safe chain, getOptions()?.getString(...). The blank-id branch depends on adUnitId being null when options are missing, and in that case mopubNative is never created. The hard-coded "5.13.1" stays as the stored version, and the sdk_version log line should read it back through the new getter rather than repeat the literal. The log message text after the prefix stays character for character, since people may grep logs for it. Helpers this worker already calls by readable names, such as getNetworkListener, getAdNetworkKey, notifyClick and createViewableChecker, stay as they are.

Beyond this file and 6018, any other worker subclasses that still call the short names need a look, because they probably need the same treatment. I should also confirm whether the base class keeps the old names as aliases. If it does not, a full build will flag any caller I miss.

For tests, the main thing to pin down is that the listener callbacks route the same way as before. A non-null NativeAd in onNativeLoad should set nativeAd, make isPrepared return true and trigger exactly one success notification carrying AdfurikunMovieNativeAdInfo. A null ad, or onNativeFail, should produce one failure notification with MovieErrorType.NO_AD and the worker's network key. After initWorker with a valid ad unit id, getSdkVersion should return "5.13.1". With a missing or blank id, no MoPubNative should be created and preload should do nothing.